The image picker drops valid photos from its folder lists. Files whose names contain spaces or other characters that are unusual in URLs, and files with upper-case extensions such as "IMG_01.JPG", probably never match the allowed image types, so they do not appear. Every image with an allowed extension should be listed, whatever its name or letter case.

When the media scan result is grouped into folder entries, each path is kept only if it contains the folder path and `allowedExtensions` contains `MimeTypeMap.getFileExtensionFromUrl(path)`. That helper treats its input as a URL, not a file path. As I understand it, it returns an empty string when the file name has characters outside its URL pattern, such as spaces. It also cuts at `#` or `?`, and it keeps the original case. So ordinary gallery files fail the check. I want to take the text after the last dot of `new File(path).getName()` and lower-case it with `Locale.ROOT`. I use the name rather than the full path so that a dot in a directory name is never read as an extension. I lower-case because `allowedExtensions` is probably stored in lower case, which I still need to confirm.

A name with no dot gives "". A trailing dot also gives "", so neither matches. Paths from the scan are probably never null, but that needs a look. `FilePickUpActivity` and `AudioFolderCallback` have the same problem and need the same fix. The audio code upper-cases the extension for `audioFormats`. I also need to check whether `MimeTypeMap` is still used elsewhere in this file. Tests should cover a name with spaces, an upper-case ".JPG", a dotted directory holding a file with no extension, and a name with a trailing dot.